On the back manager list screen, if a load-more request fails, either with an unsuccessful response or a network error, the paging offset stays advanced. The next attempt then skips a page of records. A failed page fetch should leave paging where it was, so that retrying loads the same page again.

In BackManagerActivity, the load-more path probably bumps startIndex by size before it fires the request. The success branch appends ent.getResponseData() to backManagerList and notifies the adapter. The else branch only shows the message when it isn't empty. onFailure only dismisses the progress dialog and tells backMangerRecycle to finish refreshing and loading more. Neither failure path undoes the advance, so the next scroll asks for the page after the one that was never delivered.

I'll roll back in both failure paths by subtracting size from startIndex, guarded by startIndex >= size. A pull-to-refresh probably resets startIndex to 0, and the guard keeps that first-page case from going negative. I could move the increment into the success branch instead, but I'd have to check every place that sets startIndex first, so the local rollback is less invasive. A test should check that after a failed load-more, the next request uses the same startIndex, and that a failed first-page load leaves it at its original value.